The store-list map fragment still calls the old app-wide APIs: the location-provider accessor, the error-message helper that returns an object, and the old view-setup hook from the base fragment. Those APIs are being renamed and simplified across the app. Until the map fragment follows along, it does not build, and the map screen can't centre on the user or show error dialogs.

At the moment the fragment gets the last known location through getAppComponent().getLocationProvider(). Its onError handler builds its dialog text with ErrorMessages.fromThrowable(t, requireContext()).getMessage(). Its view wiring overrides initViews(View). The shared pieces are changing shape. The component now exposes locationProvider(). ErrorMessages.getMessage(throwable, context) returns the string directly. BaseFragment's hook is now bindViews. The sibling Yandex map, holder, list and selection fragments are moving to the same names, so I'm doing the same rename here. I don't want to add compatibility shims to the shared classes.

The behaviour should stay exactly as it is. The spinner still stops even while the fragment is hidden. The dialog still appears only when the fragment is visible. moveToUserLocation still does nothing when getLastLocation returns null. Because the view-wiring override keeps its body, I'll check that bindViews is actually invoked by BaseFragment. Otherwise the search button and refresh layout would never be bound. A quick test should open the map, trigger an error and confirm the dialog text and the spinner state.